In the person info screen, the progress dialog shown during avatar upload is held in a field called loadingDialog5. It is shown by showLoading5 and closed by dismissLoading6. The numbers mean nothing, and show and dismiss carry different numbers even though they act on the same dialog. The complaint and send-order screens have the same pattern with their own unrelated numbers. Reading any of these screens, it is hard to tell which calls belong together. I want the names in this screen to say plainly that they manage the upload dialog, and to match the other upload screens. Behaviour should not change.

Today PersonInfoActivity keeps one LoadingDialog in loadingDialog5. showLoading5 creates the dialog on first use and sets its message. It calls show only if the dialog is not already showing. dismissLoading6 dismisses the dialog if it exists. uploadImage calls showLoading5("图片上传中...") before the request. Each callback path calls dismissLoading6: onFailure, plus the success and error branches that run on the UI thread. The logic is fine. The problem is only the names: they give no hint of what the dialog is for, and the mismatched 5 and 6 suggest two different dialogs when there is one.

I'm going with a plain rename to uploadDialog, showUploadDialog and dismissUploadDialog. ComplaintActivity and SendOrderActivity get the same names, so all three upload flows read the same way. I considered moving the helpers into BaseActivity, since the three copies are almost identical. But BaseActivity may already have its own loading helpers that subclasses rely on, and that needs a look before anything goes there. Moving code into a shared base class is a bigger change than fixing names. For now I'll keep each screen self-contained, with uploadDialog as a public field here as it was before.

The rename does not touch the reuse behaviour. If show is called again while the dialog is visible, it still only updates the message. dismiss is still guarded against a null dialog, which covers a failure callback arriving before the dialog was ever created. onFailure still calls dismiss directly, off the UI thread, exactly as before; the rename neither adds nor removes that. Every call site in this class has to be updated: the one show call in uploadImage and the three dismiss calls in the callbacks. I also need to search the project for any outside reference to loadingDialog5, showLoading5 or dismissLoading6, because the field and methods are public. Anything still using the old names will fail to compile, which at least makes a missed spot obvious.

There is no new behaviour to test, so a successful build is the main check. If there is a test for the avatar flow, it should confirm three things. The dialog appears with the upload message when uploadImage starts. Calling show twice leaves one dialog open. The dialog is closed after success, after a server error and after a network failure.